The step serializer that reads and writes step filter rules (type, values, operator, reverse_filter) still works with the ResultEntry type, but filter rules are now represented as FilterRule elsewhere. As a result, the serializer no longer matches the rest of the configuration code. It should read and write FilterRule lists, with the same JSON format, so step filters keep round-tripping.

Today SsmStepSerializer2.toJson walks a List<ResultEntry>. For each entry it writes an object with "type" taken from getKey(), plus values, operator and reverse_filter. A failing entry is logged and skipped. The reading side builds a ResultEntry from the required "type" and values, the optional "operator" (null when absent) and "reverse_filter" (false when absent). The configuration code that imports these classes now uses FilterRule, and the ResultEntry import there is being replaced. So this serializer's signature and constructor call have to follow.

I'm only swapping the element type. The JSON keys, the defaults and the per-entry error handling stay as they are. That keeps data already persisted in this format readable. I'm assuming FilterRule offers the same four-argument constructor and a getKey() accessor, and I still need to check that, and to update any callers that pass lists into toJson. A test should round-trip a FilterRule list, including one with no operator and reverse_filter omitted. It should confirm the null and false defaults and that the output JSON is unchanged.